The school-editing screen in the profile section, and the sibling edit screens for sex, grade, name, bank, email and ID, put an explicit cast on every view lookup. The build tools now flag these casts as redundant. They also make the repeated lookup blocks in each click handler noisy and harder to scan. I'd like these screens cleaned up so the warnings go away and the code reads more plainly. Nothing visible should change: check-mark toggling, prefilling from the saved profile, and what gets sent on Done must all behave exactly as they do now.

In MyInfo_EditSchoolActivity, each of the four row listeners (llCheck1 through llCheck4) looks up ivCheck1 to ivCheck4. It shows the check for its own row and hides the other three. The Done handler on TopTitleBarView looks up the same four images plus etName to work out the school code and name. setContent does the same lookups, picks the visible check from the stored "tFinalSchool" value (the branch for "10001" is one of them), and fills etName from "tFinalSchoolName". Every one of these lookups wraps findViewById in a cast to ImageView, EditText or TopTitleBarView.

Those casts are left over from when findViewById returned a plain View. The current framework declares it with a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. Lint marks every such cast as redundant. It crowds lines that only exist to fetch a view. This relies on the project compiling against an SDK new enough to carry the generic signature. It probably already does, given the warnings, but I'll confirm the compile SDK before relying on inference.

The simplest fix is to drop the cast and let the assignment's declared type drive inference. The code itself hints at a bigger refactor. The same four ImageView lookups repeat in every listener and again in setContent, so I could hoist them into fields or a helper that takes the selected index. That would change structure and risk behavior in a pass that is meant to be mechanical. I'm keeping the lookups where they are and touching only the casts, so each edit is obviously equivalent.

Some edge cases need a check. The lookups inside anonymous View.OnClickListener classes still resolve to the enclosing activity's findViewById, because the listener interface has no such method. Inference still gets its target from the local variable type. Lookups without an assignment target, like findViewById(R.id.ivClose).setOnClickListener in the sibling screens, or ones stored into a plain View such as llDone, need no cast and stay as they are. Removing the cast doesn't weaken type checking at run time. The compiler still inserts a checked conversion, so a layout id bound to the wrong widget type would fail the same way it does today. I'll also leave the field assignments in the grade and bank screens declared exactly as they are; only their right-hand sides lose the cast.

The same cleanup belongs in the other profile edit activities so the package is consistent: Sex, Grade, Name, Bank, Email and ID. A search across the project for the cast-before-findViewById pattern will probably turn up more screens outside this package. Whether to sweep those now or leave them is worth a look.

For verification, the key test is that everything compiles with no new warnings and the redundant-cast inspection goes quiet for these files. Behavior should be pinned down with a UI check. Tapping each school row shows only that row's check. Opening the screen with a stored "tFinalSchool" preselects the matching row and fills etName from the saved name. Pressing Done still shows loading and submits the same code and name. The sex screen's preselection from "uGender" needs the same spot check.